The appeal-list response's admax_list entry is parsed into its own one-off item class, while the rest of the app handles ads through a common advertise data type. The parsed ad should use that shared type so every ad path works with one model.

Right now GetAppealListWorker.parseStream resets admaxItem to null and, when admax_list is present, builds an AdmaxItem from the "thumb" and "link" fields through setImagePath and setUrl. That class exists only for this case, so code consuming the result has to deal with a type different from other ads. I'll change the field type and the construction to AdvertiseData, which probably already offers setImagePath and setUrl; I still need to confirm that. I'm not adding an adapter or converting between the two types, since that would keep two models alive for no gain.

Parsing behaviour stays as it is. The field is still reset on every parse and stays null when admax_list is missing, and a missing thumb or link still leaves a partly filled object. Every reader of admaxItem now gets the new type, so those call sites need updating and AdmaxItem can probably be removed afterwards. A test should check that the image path and URL are filled from thumb and link, and that the field is null without admax_list.